On the fees dashboard, changing the batch in the spinner while an earlier load is still running mixes results. Late replies and delayed requests from the old batch still land in the fees, receipt and collection panels, so totals from two batches get merged or shown under the wrong batch. Separately, if the batch-list call returns a non-success status, the batch lists are emptied while the spinner keeps its old entries, and picking a batch can then crash. Only the most recent batch selection should drive what the panels show, and a failed batch-list reply should leave the spinner working.

Right now a spinner selection sets selectedId, clears each permitted panel's accumulator such as feesDynamicArrayList, and loops over BravoniaApplication.orgGroupMappingGetLists. For the last org group it posts a Runnable through a fresh Handler with a delay (10000 ms in the receipt and collection branches) that calls getFeesListForDynamic, getReceiptListForDynamic or getTakeStaffAttendaceDashboardOrgGroupWiseForDynamic. Each of those fires a Retrofit request whose success and failure callbacks write into the shared accumulators and toggle the progress bars and panels. Nothing ties a callback or a pending Runnable to the selection that started it.

That is the root of the mixing. If the user picks batch A and then batch B, the accumulators are cleared for B, but A's replies still arrive and merge into them. A's delayed Runnable is worse, because it reads selectedId when it runs, so it sends another request for B and the host's rows arrive twice. The batch-list callback has its own flaw: idList and spnnerList are cleared before the statusCode check, so a non-success reply empties them while the old adapter and listener stay attached, and the next selection calls idList.get on an empty list.

My plan is a batchLoadGeneration int on the fragment, raised in both selection branches, the same-day one and the reload one, right after selectedId is set. Each fetch method reads the value on entry, and both its success and failure handlers return at once if the value has moved on. Each delayed Runnable also reads the value before posting and checks it before firing, so a superseded selection never sends its last-host request. I considered keeping the Handlers and calling removeCallbacks, but each post uses a throwaway new Handler(), and that would still not cancel requests already sent. A plain boolean in-flight flag cannot tell an old load from a new one, so a counter fits better. For the batch list, I move the two clear() calls inside the statusCode == 1 branch in both places where getCommonOrgGroupBatchList is handled, so a failed reply leaves the lists and adapter consistent.

On edge cases: because the value is read when each fetch method is entered, calls made outside a selection, such as a refresh, carry whatever generation is current and are dropped only if a selection happens after them. A dropped stale reply skips its progress-bar handling. That should be fine, since the new load's last-position call hides pdFees, pdReceipt or pdStaffAtten, but it is worth a quick check. I expect the Retrofit callbacks and Handler runnables to run on the main thread, so a plain int with no synchronization is probably enough. The counter should be verified against every entry point that triggers these fetches.

The other EIS dashboards follow the same pattern, so StaffEISDashboard and AdmissionFormEISDashboard get the same counter, the same guarded delayed Runnables and the same guarded batch-list handling. FeesMISDashboardFragment gets the batch-list clear moved under the status check. Further fragments built this way still need a look.

A test should select batch A, then batch B before A's replies or delayed Runnable land, and assert that the accumulators and panels reflect only B, with no duplicate rows for the last host. It should also assert that A's pending Runnable sends no request. A second test should feed the batch list a non-success status after a good one, then select an entry and confirm that idList still has items and nothing throws.